The `profileImage` helper in the team search screen takes a parameter named `imageURL`, but the value it gets is a team id used to build a Storage path, not a URL. The misleading name invites callers to pass real URLs. The parameter should be named for what it actually holds.

Right now `profileImage(imageURL: String)` builds a Storage reference as "Barcelona/profile_image/<imageURL>" and resolves it through `downloadUrl`. The comment above it already says the last segment is the team id, the same path `uploadImage` writes. So the parameter name contradicts both the comment and how the value is used. Someone reading a call site could reasonably think a full download URL belongs there, and that would yield a bogus path and a silent fallback to the placeholder drawable.

I am renaming the parameter to `teamId` and updating the one interpolation inside the function. Behavior does not change: the same path is built, and the success and failure handling is untouched. Kotlin call sites pass this argument by position, so they probably need no edits. Any call that uses the named argument `imageURL =` would break, though, so I still need to grep for that. No test is needed beyond the build compiling.